Colour lookups for text and backgrounds currently go through ContextHelper.getColor2, a second variant beside getColor. This affects the record-button states in ChatInputControl and several other views. Callers should use the single getColor helper so colour resolution stays consistent and there is one obvious API.

In ChatInputControl.setRecordingState, the recordText colour is resolved with ContextHelper.getColor2. It uses R.color.lrp_white while recording and R.color.lrp_black1 otherwise, alongside the image and background swaps. The same getColor2 pattern appears in VoiceInputController, RecordAudioController, TranslateSpeakPanel, PhraseView, PasswordInputView and NicknameInputControl. Having two helpers with unclear naming invites drift. I want every caller on getColor so the duplicate can probably be retired later.

The change itself is mechanical: swap getColor2 for getColor with the same resource id, and leave the drawables and state logic untouched. Before doing it I still need to confirm that getColor takes a colour resource id and returns a resolved int, just as getColor2 does. If it returns something else, setTextColor and setBackgroundColor would break silently. Other getColor2 call sites across the project need the same swap. A test should check that toggling the recording state gives the expected white or black1 text colour.